The issue-12 socket session tests log in as a teacher, but the socket session and queue resend behaviour belongs to the question asker's flow. They should sign in as the asker, so the tests exercise the real user path and are not tied to the teacher role.

In SocketSessionTest, both theSessionStartsConnectsWithCookiesSyncsAndResendsTheQueue and aMinuteWithoutHeartbeatReconnects call Accounts.logIn with Accounts.TEACHER. The first test then asks a question through AskedQuestions.ask and expects it to be queued and resent over the socket. Asking a question is something the asker does, so the teacher role does not fit this setup. The push test and the new ChatFixture.takenQuestion helper also log the app in as the asker. I am switching both socket tests to Accounts.ASKER to match. The phone numbers stay the same, so each test keeps its own account.

I am also dropping the leftover "h12 (issue 12 tests)" header comment, as the sibling test files do. The assertions stay as they are. The tests should still check three things: a connect with the saved sid cookie, a sync and resend of the queued group, and a reconnect after a minute without a heartbeat.